After a zip archive is extracted, nothing checks that the extraction task lets go of the archive file. If the zip stays open, it can't be deleted or replaced reliably, and file handles leak over repeated extractions. The extraction test should fail whenever the archive is still held open once extraction has finished.

The extraction test in ZipFileExtractTaskTest builds a zip, extracts it into a target folder, and checks the extracted contents and the final progress value of 100. It never checks whether the source archive is still open afterwards. A leaked ZipFile or stream would therefore pass unnoticed. I want an assertion right after the first successful extraction that the zip is no longer held. Java gives no portable way to ask whether a file is open. On Linux, though, /proc/self/fd lists this process's descriptors as symlinks. So I resolve each one with Files.readSymbolicLink and compare it with the zip's canonical path.

Edge cases: a descriptor can close between listing and reading, so an IOException on a single entry is ignored, not fatal. On platforms without /proc, listFiles returns null. There I use Assume.assumeNotNull so the test is skipped rather than failing. That needs the cast to Object, so the varargs call gets a single null-checked value. The extraction code itself probably still needs a look to make sure it closes the zip on every path.